The sheet tab bar at the bottom of the editor takes its right-to-left decision from a workbook-wide setting. Right-to-left direction really belongs to each sheet, so a workbook with left-to-right and right-to-left sheets gets a tab bar laid out for the wrong direction. The new-tab button lands at the wrong end, scrolling goes the wrong way, and tap hit-testing and the drag-reorder arrow miss where the user touches. The tab bar should follow the direction of the sheet currently shown.

Every place in EditorTabWidget that mirrors coordinates asks activity.getBook().getWorkbookSettings().isRightToLeft(). That covers eight spots. The drag-copy clamp flips its comparisons against the first and last tab bounds. The drop-arrow code mirrors x into xpos and later mirrors plusOffset back to screen coordinates. scrollBy negates the distance. The touch handler mirrors touchX before newTabButton.hitTest. drawBackground lays out newTabButton from getWidth() minus xMargin. The scroll-into-view code uses a full-width scroll in RTL. The visibility check compares allTabBound.right against 0 and width with different inequalities.

The bug is the source of the flag. Direction is per sheet, and the sheet grid is presumably drawn from the active sheet's direction. The tab bar reads a workbook-level value instead, so it can disagree with what the user sees. The fix is to ask activity.getBook().getActiveSheet().isRightToLeft() in each of those places. The arithmetic stays as it is, because it is already correct for whichever direction it is told.

I could cache the direction in a field on the widget, or pass it in from the activity. But every existing call site already goes through activity.getBook() at the moment of use, and reading the active sheet there keeps the value current when the user switches sheets, with no invalidation to manage. All eight sites must change together. If even one keeps the workbook flag, hit-testing and drawing fall out of sync; for example, the new-tab button would be drawn on one side and hit-tested on the other.

In drawBackground there is a null guard on getBook() and on getWorkbookSettings(). I keep that guard as it is and only swap the final call. That leaves getActiveSheet() unguarded there, and unguarded everywhere else too. Whether getActiveSheet() can return null still needs a look, for instance during workbook load or before the first sheet is selected. If it can, drawBackground, which runs early, is the most likely place to fail.

The other question is what happens when the active sheet changes direction, or the user switches between sheets of different direction. In that case the tab bar needs a relayout or an invalidate. Otherwise tab bounds and scroll offsets computed for the old direction remain until the next redraw. I should check that the sheet-switch path already triggers that.

Tests should use a workbook with one LTR and one RTL sheet. With each sheet active, they should confirm four things: newTabButton is laid out at the correct end; a tap on its drawn position hits it; scrollBy moves the strip in the expected direction; and the drag arrow and the clamped drag copy stay within the first and last tabs. Switching between the two sheets should flip all of this without leaving stale positions.